When a web-app page opens a taip:// link, the proxy declaration is never fetched unless the auth URL is empty, so the taip request cannot be routed. A taip:// link in the declare address space should trigger the declaration fetch and store it. Opting out of taip handling should still work.

In the empty-directive branch of TaipModel, the declare check compares authUrl against a string built from authUrl itself, with http or https swapped for taip, plus DECLARE_URL. That string is longer than authUrl unless DECLARE_URL is empty, so startsWith effectively never matches and saveDeclareInfo only runs for an empty authUrl. What I actually want is to test whether authUrl begins with the taip form of DECLARE_URL. So I apply the HTTP_KEY→TAIP_KEY and HTTPS_KEY→TAIP_KEY swap to DECLARE_URL, not to authUrl. I keep both variants because I don't want to assume which scheme DECLARE_URL uses. If DECLARE_URL contains neither key, the replace leaves it unchanged, and the check falls back to a plain prefix match.

This fix only matters if taip:// URLs reach TaipModel from pages. AEWebView currently installs a bare WebViewClient, so I keep that client in a field and wrap it in TaipWebViewClientProxy. isCloseTaip then swaps between the bare client and the wrapped one. The proxy also has to forward onReceivedError, or the page's iLoad error callback is lost.

A Robolectric test should load a taip://127.0.0.1 link on the default port through the page's client and assert that shouldOverrideUrlLoading returns true. It should then poll SPUtils under the tproxy-domain/getproxyinfo key until the stored declaration contains cmdId "1".